The shared Retrofit client is built once, on the first call to getClient, and then lives for the whole app. Its header interceptor keeps the AppCompatActivity that first built it and reads preferences through it on every request. That holds the first screen in memory after it is finished. The client should still attach the same token_firebase, user_id and app_code headers on every request without tying itself to any activity.

Right now getClient creates the static retrofit instance lazily, and the lambda passed to addInterceptor captures the activity parameter. Every request reads user_info and fcm_token through PreferenceUtil using that activity. The retrofit field stays set after the first call, so the first activity stays reachable from a static for as long as the process runs. That keeps its views and resources from being collected. Later activities passed to getClient are ignored.

The fix is to take activity.getApplicationContext() once, at build time, and capture only that in the interceptor. The application context lives exactly as long as the singleton does. I'm keeping the AppCompatActivity parameter so callers don't change. Widening it to Context would be cleaner, but it touches every caller for no immediate benefit. I'll add a short comment so nobody puts the activity back.

This only holds if PreferenceUtil's getStringData and getSecuredData read storage that doesn't depend on the activity. That probably means default or named SharedPreferences, and possibly a keystore for the secured data, but I still need to check that neither one needs an activity. A test should check two things: the headers still come through correctly after the first activity is finished, and the client no longer holds a reference to that activity.